The data-binding classes refer to library types through unclear short names such as u0.c_2 for the binding component and v0.c_2.c for setting text. Nobody can tell what they are without digging. They should use the real androidx data-binding and lifecycle types, so the bindings read clearly and compile against the published library.

TitleTipsBinding currently takes a u0.c_2 as its binding component in both constructors. In executeBindings it writes desc and title through v0.c_2.c: desc when dirtyFlags & 6L is set, title when dirtyFlags & 5L is set. From how it is called, with a TextView and a value, v0.c_2.c is probably TextViewBindingAdapter.setText. u0.c_2 sits where a DataBindingComponent belongs. I'll replace both with fully qualified androidx.databinding names. That keeps the imports alone and matches how the neighbouring bindings spell these types.

Behaviour must not change. The dirty-flag masks stay as they are, the slot count of 4 passed to r stays, and null text still has to flow through setText. Sibling bindings need the same treatment. They use v0.c_2.c and v0.c_2.a for getTextString, u0.f_2 with a() for InverseBindingListener.onChange, and b1.l_2 and b1.r_2 for LifecycleOwner and MutableLiveData. Any remaining short-name references elsewhere still need a look. A test should check that setting title and desc updates the two TextViews, including with null values.